Three tests in the questionnaire test class each copy the same six-line preamble. It opens the questionnaire list, waits for its single row, taps the row's 参与 (attend) button, and builds whatever screen that tap started. The only difference between the copies is the activity class that gets built. This duplication makes the tests harder to read. It also means that any change to how the list is reached or tapped has to be made in three places. I want the shared steps written once and each test reduced to what it actually checks, with no change in behaviour.

Three tests share the same opening: listOpensQuestionnaireAnswerAndRowShowsAnswered, residencePickedFromTheStreetsIsSent, and the one that ends with the QuestionDZAty web page check. Each one builds a QuestionAty with Robolectric and finds the ListView by R.id.question_list. It then waits until the adapter count is exactly 1 and renders row 0 through getView. It clicks R.id.question_list_attend and builds a second activity from shadowOf(list).getNextStartedActivity(). The first two tests build QuestionInforAty and the third builds QuestionDZAty. That class is the only thing that varies.

The need is plain duplication, and I want a private helper parameterised by the activity class. I'll make it generic, with T extending Activity and taking Class<T>. That way each caller gets back its concrete type, QuestionInforAty or QuestionDZAty, without a cast. This is also why android.app.Activity needs importing. The call sites then become a single line such as attend(QuestionInforAty.class), which reads as the user action it models.

The tricky part is the lambda passed to waitFor. In the current code, rows is a local variable that is never reassigned, so it is effectively final and the lambda can capture it. Inside the helper it would be a local as well, so a local would still work there. I'm tempted to keep rows as a field anyway. Tests may want the list view after attending, for instance to check that a row now shows "answered", so a field gives them access without returning a tuple. I'll store it in a private ListView field that the helper assigns. I do need to check whether any later part of those tests currently uses the old local rows. If one does, the field keeps it compiling. I should also check there is no other field already named rows in the class. Each JUnit test gets a fresh instance, so a field carries no state between tests.

There are other ways to do this. I could return both activities, or pass a lambda that builds the target. Both add ceremony for no gain, since the target is always built from the next started intent with setup(). The list activity itself is not needed after the tap in any of the three tests, so the helper can keep it local.

Some things have to stay exactly as they are. The count condition must remain == 1, because the seeded data yields one questionnaire. The click must still go through a freshly inflated row view with a null convertView. The started intent must still be read from the list activity's shadow. login() and seed(...) stay in each test before the call, because they differ per test. The third test also adds an Ask row to the Store first, and that must happen before the list loads. With the helper, that ordering is still correct.

No new test is needed, because this is a behaviour-preserving refactor. The existing assertions are the check. The brief text must read 本问卷匿名, the residence answer must be sent, and the web view must load the QuestionCode URL with questionid=5. If all three still pass with the helper in place, the extraction is faithful. A mistake such as building the wrong class or reading the intent from the wrong activity would make one of them fail.